The applications tab has no end-to-end coverage. Nothing checks that an ad the user just applied to shows up there, or that the per-row menu actions work against the server: withdrawing, adding a note and archiving. Archiving also seems able to crash. The archive list can be asked to refresh before its screen has been built, and then it touches views that don't exist yet. I want these flows tested the way a user drives them, and I want archiving to work whether or not the archive list has been opened.

The apply-flow tests stop once the server has stored the application. They check the cover letter and the attached file, but nobody opens the applications tab afterwards. The menu sheet on each row is not exercised at all: withdraw, note and archive. Those actions go through bottom sheets and a comment screen, and they write to the fake server. That is where regressions would hide.

First I extend the existing apply test. After the server has the application to ad 102, I press back, tap the applications action and wait until the list's adapter reports exactly one item. That row's position label should read "Night nurse". This pins down that a fresh application reaches the tab without a restart.

For the menu actions I seed the store directly with a small helper. It adds applications for user "1" to ads 101, 106 and 107, each with a single "sent" status and not archived or deleted. Then I log in and open the tab. The list should come up with three rows. The row indices I use assume the newest application comes first, so 107, 106, 101. If the order turns out different, the test will tell me quickly.

Rows inside bottom sheets may never get a real layout pass under Robolectric, so findViewById on a child would fail. I add a row helper that measures the RecyclerView at 1080 wide and 5000 tall, lays it out and returns the child. To pick a menu entry I match each row's R.id.tag_data against the wanted ApplicationMenuSheetItem rather than relying on position, because the set of entries may vary with the application's state.

The archive step probably explains the crash. After archiving, the main list most likely asks ArchiveApplicationsFragment to refresh, even though the user hasn't opened the archive yet. refreshList then goes straight to binding.swipeRefresh, and with no view that access likely throws. I could make the caller check whether the archive fragment is showing, but any other caller would need the same check. Returning early from refreshList when view is null keeps the fix in one place. Nothing is lost by skipping: the archive list should load its own first page when its view is created, which still deserves a quick look to confirm.

The new test pins down each flow by its effect on the server. Withdrawing application 106 must append a second status of type "cancelled". I hold that application's statuses array and poll its length, which relies on the fake server appending to the stored array rather than replacing it, so I should check that. Saving the note "Call back Monday" on 101 must set its comment. Archiving 107 must set archived true. After that, tapping showArchivesButton must bring up the archive fragment with exactly one row, labelled "Test engineer". That last check covers both the archive action and the refresh guard, since the refresh happens before the archive view exists.